The download interface's method names don't match what they do. getFileName returns the media URL, getFilePath the MIME type, and getMimeType the error message. getBytesDownloaded returns the total length and getTotalBytes the bytes fetched so far. start removes the download, getLastModified gives the speed, and the rest follow the same pattern. The only thing keeping this usable is a decoder-ring comment on the download class, and every caller has to consult it. Please give each operation a name that says what it actually does, across the proxy, the stub and the implementation, without changing behaviour.

Today DownloadProxy forwards each IDownload call to a numbered transaction through readLong, readString, readInt or sendStrings. The names attached to those transactions describe a different object from the one MediaDownload implements. The class comment on MediaDownload spells out the real meanings. getDownloadId is the creation time. getBytesDownloaded is the length and getTotalBytes is the bytes so far. getFileName is the media URL. getUrl and setUrl are the destination. getTitle is the temporary file, getThumbnail the suggested file name, and getReferer and getUserAgent the page URL and title.

I want to rename, not restructure. Each method keeps its slot number in DownloadStub and only the constant and method names change. getDownloadId becomes getCreationTime on code 1, getLength takes code 2, getBytesDownloaded takes 3, getMediaUrl 4, getMimeType 5, setMimeType 6, getDestination 7 and setDestination 8. start and pause become remove and cancel on 9 and 10. getError and getTempFilePath take 14 and 15, setPage 17, getSuggestedFileName 18, getPageUrl 19, getPageTitle 20 and getBytesPerSecond 21. getStatus, registerCallback, unregisterCallback and getProgress keep their names and codes. Keeping the numbers means what travels across the binder for a given code is unchanged. Renumbering into a tidier order would buy nothing and would risk a mismatch between proxy and stub. Once the comment's mapping lives in the names, the decoder paragraph can go from the MediaDownload class comment. The status legend stays.

The dangerous part is that two names are reused with new meanings. getMimeType used to be code 14 and returned the error. It now sits on code 5 and returns the MIME type. getBytesDownloaded used to return the length and now returns bytes so far. A caller that still calls getMimeType expecting an error string, or getBytesDownloaded expecting the total, keeps compiling and quietly shows the wrong value. So I can't lean on the compiler for those two. Every use of them has to be checked by hand.

getDestination keeps the odd shape of the old getUrl. It declares no RemoteException, and the proxy wraps the RemoteException in a RuntimeException. I'm leaving that as is, because changing the exception contract belongs to another task and callers may rely on not catching it. The setter parameter names already told the truth (mimeType, pageUrl, pageTitle, destination), so only the method names move.

Beyond the proxy, IDownload, the DownloadStub constants and onTransact cases, and the MediaDownload overrides all change together. The callers named in the old comment, DownloadView and ProxyService, still need a look. There may be other IDownload users as well, and each call site needs translating by its old meaning, not its old name. One case is start: it removed the download, so it must become remove, not cancel. pause moves to cancel; the MediaDownload part I've read doesn't show that method's body, so its meaning still needs a look.

A test should bind a MediaDownload through DownloadStub and a DownloadProxy. It should then check that each proxy getter returns the matching field: creation time, length, bytes downloaded, media URL, MIME type, destination, error, temp file path, suggested file name, page URL and title, and bytes per second. The checks that matter most are that getMimeType yields the value set by setMimeType and not the error, and that getLength and getBytesDownloaded are not swapped. It should also cover setPage, setDestination with null or "" clearing the choice, and remove driving status to 3.